The favourites sync listener reaches the rest of the app through a home-grown event layer. It uses a custom subject and stream type and a custom local broadcaster. The contract for sync events now exposes a standard RxJava Observable and is meant to be used with the stock AndroidX local broadcast manager. Consumers should be able to subscribe with ordinary RxJava operators. A sync-finished broadcast should still produce one event for each current subscriber, and unregistering should keep working.

Right now SCFavouritesSyncEventListenerImpl keeps a LocalEventBroadcaster and an EventSubject created by PublishEventSubject.create(). Its BroadcastReceiver calls emit() with a new SyncEvent on every broadcast, and observe() returns an EventStream. The FavouritesSyncEvents contract now declares observe() as returning io.reactivex.Observable. This class therefore has to switch to RxJava types to keep implementing it.

I'm doing a direct one-to-one swap. The field becomes an RxJava Subject built with PublishSubject.create(), and emit() becomes onNext(). observe() returns Observable, and the broadcaster field becomes androidx LocalBroadcastManager. I'm keeping the publish semantics the existing comment describes: subscribers see only events sent after they subscribe, and earlier broadcasts are lost. I considered a BehaviorSubject, but it would replay a stale sync to late subscribers, which changes behaviour. Registration still happens on every observe() call, paired with unregister, and that stays as it is.

The LocalBroadcastManager instance is presumably obtained through SCAndroidObjectsFactory. That factory probably needs to return the AndroidX type now, so I have to check it along with any DI wiring that supplies the old broadcaster. Any caller that used EventStream-specific methods on the result of observe() needs migrating to RxJava operators. The project also needs RxJava 2 and the localbroadcastmanager artifact as dependencies.

A test should check several things. Sending the sync intent after subscribing delivers exactly one SyncEvent. A broadcast sent before subscribing is not delivered. After unregister(), further broadcasts reach no subscriber.